The class that listens for key and focus events and keeps the held-key state, the queue of key events, and the logged-in account's hash is called Config2. Its own documentation describes it as the keyboard, but nothing in that name says so. Every caller that reads held keys or the user hash has to know that Config2 means the keyboard. This makes the input code hard to follow. The class should have a name that says what it is, and every reference to it across the client should use that name. No behaviour should change.

Today client holds a static field keyboard of type Config2, and the class carries all keyboard behaviour. It implements KeyListener and FocusListener and keeps a held array, which the static isHeld reads with a bounds check. It also keeps an ArrayDeque of events for handEvents and provides nextCycle and hasNext. As an extra, it gives out the logged-in account's hash through getUserHash. Callers spread across the client all go through the Config2 name. These include the camera turn in turnCamera, takeKeys, the OAuthApi getAccountHash, widget key triggers with their modifier checks, the login-screen paste handling, and the link placeholder substitution in Renderer. The name tells a reader nothing, so each of these sites needs a mental lookup.

I'm renaming the class to Keyboard, which matches the field already called keyboard and the class's own doc comment. I considered moving getUserHash and the userHash field into a separate class, since the user hash doesn't belong with key input. That would widen the change and touch the login path. The class doc already says it "also knows the user hash", so I'm leaving that where it is. I'll do a pure rename, keeping every signature and every guard argument as it is. isHeld keeps its parameter order, (Keyboard keys, int code, int guard), so callers only swap the qualifier.

Several places need updating. The class declaration and constructor change, and the file has to move to match the public class name. In client, I update the field type and initialiser, the turnCamera calls for keys 96–99, and getAccountHash. I also update the Javadoc that names Config2.userHash, Config2.nextCycle, and Config2.handEvents, so the comments don't point at a name that no longer exists. Elsewhere, the local variables typed Config2 in OverlayConfig need changing, along with the static isHeld calls in AffineTransform, Scheduler, and WorldMapRegionType3, and the getUserHash call in Renderer. Other files probably reference Config2 too, so a project-wide search for the old identifier is needed before the compiler will accept the change.

There is no logic change, so the main check is that the project compiles with no Config2 left behind. Existing behaviour should hold. isHeld should still return false for a negative code or one at or past held.length, and getAccountHash should still report -1 while the hash is unknown. A small test could pin down those two cases, plus one where a held key reports true through client.keyboard.